When QQ authorization fails or is cancelled, the broadcast receiver registered for the auth result stays registered on the activity. This leaks the receiver. Failures while fetching user info after login are also swallowed silently, so the caller never hears back. Both paths should clean up and notify the caller.

The listener's onError shows a toast with the error detail and message, and onCancel does nothing. Neither one releases authReceiver, so a failed or abandoned login leaves it registered on the activity. I'll add a small helper that unregisters authReceiver from activity when both are non-null and then nulls the field, so a second call is a no-op. I'll wrap it in a try/catch, because unregisterReceiver throws if the receiver is already gone, and cleanup shouldn't crash the login flow. Both onError and onCancel will call it.

In the later user-info request, an exception in the completion handler is caught and dropped, and that request's onError is empty. Both paths leave the caller's listener without any callback. Routing them to listener.onCancel, guarded for null, gives the caller a definite end state.

A test should check that error and cancel each unregister exactly once without throwing, and that a user-info failure reaches onCancel. I haven't yet checked whether the success path also unregisters the receiver; that needs a look.